The restart blocks in app.player2 do not agree on how they recompute the changed flags. Some go through a local runtime.RuntimeUtils helper, others through an opaquely named C_2.A. They should all rely on the Compose runtime's own flag-update routine, so restarts behave consistently and match Compose.

ButtonContent's invoke switches on variant. Each branch computes flags by passing changed with its low bit forced on (changed | 1) to RuntimeUtils.updateChangedFlags. Case 0 then calls Widgets.ActionButton, and the default branch calls AppUtils.FocusableIconButton. Sibling restart blocks do the same with either RuntimeUtils or K.C_2.A. So this one concern lives behind two unrelated helpers, and their behaviour has to be checked separately against what the runtime expects. I want every block to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation.

I am not adding another wrapper in the project, because that would just create a third alias. Here I replace the RuntimeUtils import with the RecomposeScopeImplKt one and change both branches. The argument stays changed | 1, and the targets and casts stay as they are. ChipGroupContent, TextInputContent, CardListContent, ScreenContent, D_2 and the other restart blocks need the same treatment. After that, RuntimeUtils.updateChangedFlags and C_2.A may have no callers left, which still needs a check. A test should show that flags passed on restart equal the runtime's result for changed | 1 in both variants.